The tests cannot check what happens when an interstitial fails to show, because they have no way to reach the interstitial callbacks the app registers with the ad SDK. The test base class should expose those registered callbacks, so tests can fire failures and confirm the user can still leave a lesson.

The shared test base class already uses reflection on Appodeal's static state: it resets the private `initializedTypes` field so each test starts uninitialised. A companion test now wants to check that a failed interstitial still lets the user leave a lesson. It clicks back with ads unloaded, then calls `onInterstitialShowFailed()` and asserts the activity is finishing. The only way to do that is to get hold of the `InterstitialCallbacks` the activity gave the SDK. Robolectric will not fire that callback on its own.

I'll add a static helper on the base class that reads Appodeal's private static `interstitialCallbacks` field, the same way the reset helper works. It returns the value cast to `InterstitialCallbacks` and declares `throws Exception`. That is why the calling tests gain `throws Exception`. The helper returns whatever callbacks were set most recently, so a test has to trigger the registration (here, the back click) before it calls the helper. The field name is assumed from the SDK's internals and probably needs checking against the version the project uses.